The about/settings fragment depends directly on the auth library's login entry point and on the fast-share plugin's helper class. That couples this screen to those modules at compile time, so the settings module cannot be built or shipped without them. Both are needed only to open a screen. Tapping the user-info area should still open the login screen, and the fast-share grid item should still open the share main screen with its extras, but without a direct dependency on either module.

Right now `NewAboutFragment` imports `WKAuth` and calls `WKAuth.login(getActivity(), LoginConfig.getLoginType(), "haiwai")` when the user-info view is tapped. The fast-share grid item builds an Intent with `show_back` and `hide_about` extras and hands it to `FastShareHelper.startActivity(getActivity(), 0, intent)`. Those two calls are the only reasons this file needs the auth openapi and fast-share plugin classes on its classpath. I want to drop the hard link and start the target activities by class name through `AppHelper.startActivity`, which the file already imports. Login goes to "com.elbebex.auth.activity.WKAuthActivity". The share screen goes to "com.share.masterkey.android.main.NewMainActivity", keeping the existing extras.

There are trade-offs to check. The login call used to pass the login type from `LoginConfig` and the "haiwai" source. The plain Intent carries neither, so I still need to look at whether `WKAuthActivity` picks sensible defaults when no extras are given. `FastShareHelper` received a 0 argument, and I cannot be sure what extra setup it did before launching, so that also needs a look. If either activity is missing from the installed app, the launch should fail gently, which probably depends on how `AppHelper.startActivity` handles errors. The analytics "login" event and the badge-read logic for `type == 3 || type == 1` stay as they are. The build files for this module probably need these dependencies removed too. A test should confirm that each tap starts an Intent with the right component and that the share Intent still carries both extras.